The permission checks in StartupActivity gate on a bare API level number and mix a fully qualified android.Manifest reference with the short Manifest form used elsewhere in the same block. This makes the code harder to read and review. The version checks should state their intent by name, and permission references should be consistent, with no change in behaviour.

Two places in StartupActivity branch on Build.VERSION.SDK_INT being at least the literal 23: the method that checks whether location, camera and write-storage permissions are held, and requestAllPermissions. The comment above the first check explains that below API 23 permissions are granted at install time. A reader has to know that 23 means Marshmallow, and lint usually flags this kind of magic number. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the boundary exactly where it is. I prefer it to a local constant because it is the platform's own name and it matches how the comment describes the cutoff.

In the same check, the location permission uses android.Manifest.permission while the camera and storage lines use Manifest.permission. The short form already compiles there, so Manifest must already resolve to android.Manifest in this file, and the qualified prefix is just noise. Nothing else needs to change. Since behaviour is identical, there is nothing new for a test to pin down. It is enough to confirm that the build is clean and that the permission prompt still appears on an API 23+ device.